The reviews item contract is being moved to idiomatic Kotlin, so its read-only values become properties instead of Java-style getter functions. The vendor-comment model is moving the same way. Until the reviews item class that wraps each read in try/catch follows suit, the module does not compile. It should expose the same values with the same fallback behaviour: errors are reported under the "Product" tag and null (or false) is returned. Date reformatting and null vendor comments should behave exactly as before. Existing Kotlin and Java callers must keep working.

Today `PALReviewsItemsItem` implements the reviews item interface with overridden functions such as `getItemId()`, `getItemImages()`, `isItemVerifiedPurchase()`, and `getItemVendorCommentContent()`. Each one reads a backing field inside a try block. A failure is reported through `HandleExceptionUtils.handleException` under the "Product" tag, and a fallback comes back. The vendor-comment readers reach into `vendorComments` through explicit `getVendorUsername()`, `getContent()` and `getPostedDate()` calls. The posted-date readers pass values through `convertDateFromTimeStamp2UTC`.

The need comes from the interface itself. It is being reshaped so that every `getItemX()` and `isItemX()` accessor is a property. `getItemX()` becomes `itemX`, and the `isItemX()` pair become `isItemVerifiedPurchase` and `isItemTranslated`. The vendor comment type now exposes `vendorUsername`, `content` and `postedDate` as properties, so the explicit getter calls have to go too. The sibling `ItemsItem` is getting the same treatment: its `getItemX()` and `isItemX()` one-liners become `override val ... get() = ...`, and its internal `isItemTranslated()` checks become property reads.

I want to keep each try/catch body exactly as it is and only change the declaration to `override val name: Type get() { ... }`. A custom getter with a block body keeps the per-read evaluation. `itemPostedDate` still reformats `postedDate` on every access and never caches or mutates the stored field. A property with an initializer or a backing field would be wrong here: it would snapshot the values once, lose the fallback-on-read behaviour, and break the helpful counts, which the setters change later. The `setItemHelpfulYes`/`setItemHelpfulNo` style setters stay as plain functions. Because the new members are `val`, Kotlin generates no setter, so nothing clashes with those explicit `set...` functions on the JVM.

Java interop should hold. A property `itemId` compiles to `getItemId()`, and a property named `isItemVerifiedPurchase` compiles to `isItemVerifiedPurchase()`, so Java call sites should probably not need edits. Kotlin call sites that still write `getItemId()` will break, though, and those need a sweep across the module. I will leave the string labels passed to `handleException`, like "getItemVendorCommentUserName", unchanged so log and reporting keys stay stable.

Some edge cases need care. The nullability declared on each property must match or narrow what the interface now declares. `ItemsItem` already narrows the helpful counts to non-null `Int`, which is fine for a `val` override. Here `itemHelpfulYes` stays `Int?`, null only on the error path. A null `vendorComments` still passes null through to the converter, which returns null, so the vendor posted date stays null with no exception. `itemBadge` still hands back the same `PALReviewBadge` instance rather than a copy.

Tests should pin down a few things. Each property returns its backing field. `itemPostedDate` and `itemVendorCommentPostedDate` produce the converted UTC string for a valid epoch-millis value and null when the value is missing. With no vendor comments, all three vendor properties are null. `isItemVerifiedPurchase` and `isItemTranslated` default to false. After calling `setItemHelpfulYes`, reading `itemHelpfulYes` reflects the new count, which shows the getter is computed on each read and not stored. A small Java-side check that `getItemId()` still resolves would guard the interop assumption.